After the screen turns, the main page's ad timer keeps running after its view is gone. Every rotation leaves one more background loop alive. Turning the device should leave exactly one running ad timer, tied to the page that is on screen.

Today showafterSomeInterval starts a thread whose loop never ends. In onDestroyView I only set statusThread to false, and that only stops the ad from being shown. The thread itself keeps looping after the view is destroyed, so each recreated MainPage adds another loop that lives forever. The fix is to interrupt the thread in onDestroyView. The catch block is empty, so the loop currently swallows the exception. Making it return lets the interrupt end the loop. I keep the statusThread flag, because it still pauses the ad while the page is paused. The comment above the loop has to change so it says the loop ends on interrupt.

Rotation also recreates MainActivity, which would add a second MainPage. That part is handled in the activity and in Page1's arguments. A test should recreate the activity and then check three things: thread stacks mentioning MainPage grow by exactly one and not more, the frame holds one child, and page one is still in front.